In the volume column, and in the cylinder column as well, the background colour follows the layout's foreground-override setting and not its background-override setting. A user who overrides only the background sees it ignored, or sees it applied when only the foreground is overridden. The background should follow the background override.

At present the volume column's colour method sets the foreground to blue when either `last` or `cur` is unset, and then calls `setBackgroundColor(c, layout.isForegroundOverridden())`. When both values are set, it picks light gray if `cur` exceeds `last` by more than `TEN_THOUSAND`, and blue otherwise. The final background call passes the same foreground flag. The same wrong flag shows up in all three background calls here, and in `CylinderColumn.applyColors2`. That suggests a copy-paste slip, not a deliberate coupling between the two settings. The fix is to pass `layout.isBackgroundOverridden()` at every one of these call sites and to leave the foreground logic alone.

Other columns probably repeat the same pattern, so I need to search the project for `setBackgroundColor` calls that receive `isForegroundOverridden()`. A test should set the foreground and background overrides to opposite values and check that the background follows the background override. It should cover both unset-quantity early returns as well as the normal path.